The loop that picks which chat history entries to send to the AI uses "compress" names. Nothing is compressed there, so the next reader is misled. The names should say that this is the slice of history sent to the model, with no change in behavior.

Right now the history-building code takes a snapshot of `history` and computes `windowFrom`. That is 0 when `mem` is blank, and otherwise `AiMemory.compressedCount(act)` clamped to the snapshot size. It then copies `windowFrom` into a redundant `compressFrom` and derives `compressTo` as `snapshot.size - 1`, floored at that start. Nothing in this loop compresses anything. It only selects the uncompressed tail to send, minus the final entry, which is this turn's user message already remembered in sendChat. The "compress" names suggest otherwise, and the alias adds nothing.

I'll drop `compressFrom` and rename `compressTo` to `windowTo`, so both bounds share the "window" vocabulary that `windowFrom` and the comments already use. The values stay identical. The start is `windowFrom`, the end is `snapshot.size - 1` coerced to be at least the start, and the loop still runs `until` the end. The edge cases keep their behavior. With an empty or one-entry snapshot the loop runs zero times. With a compressed count at the size it also runs zero times. The existing example still holds: 8 entries with 3 compressed sends entries 3 to 6. No other code needs to change, because the names are local. A test only needs to confirm that the sent range is unchanged, for example for that example case.